The test docs for app-opening links still carry an "N8" label, in both the class comment and the test's comment. It is unclear to a reader what that label means. Please drop it so the comments simply describe the behaviour they cover.

The class doc on LinksTest opens with "Links that open the app on a page (N8)". The doc on linksReachThePagesTheirWholePathNames begins with "N8:". Nothing else in these comments explains the tag. The rest of the prose already says what matters: MachineLinks treats the whole path as one segment, so `/laundry` names no route while a bare `laundry` does, and notification `laundry://open/…` links and machine links leave the screen unchanged. The tag adds nothing a reader can act on, so I'm removing it. I'm keeping the sentences otherwise as they are, capitalising "A bare word" now that it starts the comment.

No other files are changing in step. I still need to check whether any other comment refers to "N8". This only touches comments, so the test body, its assertions and its behaviour stay the same, and no new test is needed.